The account-adding screen test only checks that a duplicate name is refused. It never checks that a blank name, such as one made only of spaces, is refused with the "请输入账户名称" prompt. That rule should be pinned down so that visitors cannot save nameless accounts.

The visitor test in AccountActivityTest opens AccountActivity with createIntent, saves "现金" and expects the activity to stay open with the "已存在同名账户" toast. It then saves "零钱" and expects the activity to finish. Nothing covers a name left empty. A name of a single space is the interesting case: if the screen only checks for an empty string and does not trim, a whitespace name would get through. So I feed " " rather than "". I assert that the activity is not finishing and that lastToast reads "请输入账户名称".

This stays inside the same test, which I rename so it covers both refusals; a separate test would repeat the visitor setup. The blank check goes first, and like every save it runs on a fresh screen. Whether the activity trims before validating still needs a look, because the test now expects it to. Nearby test files also gain coverage for transfers, empty account choices and row taps, but this file needs only the one addition.